On the Dashboard's OCR flow, a user crops a bill and reaches the marking screen, which says "Please swipe to select Merchant." Swiping over the bill does nothing: no prompt appears, so the user can never confirm a merchant or an amount and never reaches the expense form. The form should open with the merchant, the amount and the attached bill once both are marked. A quick tap should still ask nothing. The alternative marking screen should not offer filling in by hand, because that option belongs only to the main one.

OCRActivity handles the finger on the bill in its touch listener. On release it tries its drawing step and then calls onSelectionFinished unconditionally. After that it works out timeSpent from touchDownTime and runs a branch for the short-touch case. The trouble is that onSelectionFinished has an empty body, so a swipe ends with nothing happening. The merchant and amount dialogs are never shown and the hint never moves past "Merchant". This is why the flow dead-ends. Putting the dialogs back in the finish hook is the obvious fix.

In the hook I'll branch on inputMode. When it is "amount", I open a CustomDialogBuilder with the decimal layout and "Please enter Amount". Otherwise I open the merchant dialog with "Please enter Merchant". I also don't want a tap to pop a dialog, so the call moves out of the unconditional spot and into the else of the timeSpent check, where it sits beside the short-touch branch. That keeps whatever the short-touch path already does untouched. Dialogs then appear only for real swipes. I could gate it separately inside onSelectionFinished, but the timing decision already lives in the listener, so reusing it avoids a second threshold.

When the transaction is built for the form, only setAmount is filled today. The form probably reads the currency amount when it shows the value, so I'll set setCurrency_amount to the same value. The comment there already notes that an amount containing a comma is not forwarded and is asked for again through showAmountDialog. I want the test to exercise that path. OCRActivityNew reuses OCRActivity's layout, so it carries btn_fill_manually even though filling by hand only makes sense on OCRActivity. I'll hide it in onCreate, with a short comment saying why.

The test helper Screens.answer needs fixing too. It peeks at the pending result request, runs the act callback, and only then pops the next started-for-result intent to deliver the result. If the home screen starts another activity for a result in the meantime, such as its UPI offer, the cropper's result goes to the wrong intent. I'll take the request up front with getNextStartedActivityForResult and deliver to asked.intent, so the result always goes back to the request that was actually asked.

The edge cases are these. A tap gives no dialog. A typo such as "1,250" must re-prompt with "Please enter amount in '99999.99' format" and then accept "1250". An amount typed correctly the first time goes straight through. Dialogs also have to be driven sequentially, because the hint changes to "Please swipe to select Amount." between the two steps.

In DraftTest I'll split the existing test into helpers. marking crops a 60 x 80 bill and waits for the merchant hint. swipe dispatches down, move and up events over the ImageView with a chosen duration. type fills et_num and presses OK. mark then runs one bill end to end, and the test runs it for two bills, one with a comma typo and one without. It asserts that the form shows the merchant and the amount, and that its single bill's URL equals the "file" extra. A second test pins the buttons: rotate turns the image to a width of 80, get-image starts a chooser, new-logic opens OCRActivityNew with fill-manually gone, and fill-manually opens the form with the file as its first bill_url.